The chart screen's code is hard to read and maintain because every call to the database query library and the charting library goes through short, meaningless names. It should read in terms of those libraries' normal API. While in there, several chart behaviours need fixing. The custom-range line chart appears to start a day late. The monthly daily averages may divide by the wrong month's length. Sorting pie categories can break when two categories have equal totals. The selected pie slice's centre text should show the percentage, then the amount and category name together.

Right now this view builds its queries with calls like queryBuilder.e().a("time", start, end), where.a().a("account") and where.c(), and its charts with classes named k, l, m, n and setters like pieData.a(...), pieData.c(...) and line.f(...). It is unclear what any of these mean without checking the library, and overloaded single-letter setters such as a(String) against a(int) make mistakes easy. Other views that query bills use the same pattern, so I plan to move the whole set to the descriptive API: QueryBuilder, Where, between, and, isNull, eq, query, plus LineChartData, PieChartData, PointValue, SliceValue, Line, Axis and the two value-select listener interfaces. The sibling views get the same treatment so the query style matches across the project.

Translating the calls is mostly one-to-one, but reading them under their real names brings up real bugs. The pie category comparator returns -1 or 1 and never 0. That breaks the comparator contract when two categories have equal totals, and Java's sort can throw on inconsistent comparisons. Float.compare(total2, total1) keeps the descending order and handles ties properly. In the monthly stats, dayCount is taken from calendar.get(YEAR/MONTH) after the calendar has been moved to compute the end bound, so it probably reports the following month. Using the year and month fields the view already holds avoids that.

In range mode the line chart loop runs i from 1 through day but sets the date to startDay + i. That means the first plotted point is the day after the range start and the last one falls past the end. Shifting to startDay + i - 1 lines point i up with the i-th day of the range. Calendar leniency still rolls overflowing days into the next month, which is what the comment relies on. The PointValue x stays i, so the axis still counts from 1.

The pie selection currently stores each slice's bill list on the slice object itself and casts it back in the touch handler. I'd rather not keep a payload on a chart model class, so the handler will ask the adapter for the bills at the slice index with adapter.getBill(arc). That only works if the adapter lists categories in the same order the slices are built. I still need to check that CategoryChartAdapter sorts with the same comparator. The centre text is reduced to two lines: the percentage, then the formatted amount with the category name appended. The deselect path therefore no longer clears a third line. The list click also assigns to BillDetailActivity.bills rather than selectedItem, so that activity has to expose a field under that name.

Edge cases to keep in mind: a slice selection when the adapter is empty or shorter than the slice count would fail in getBill. Equal category totals must now sort without error. A range spanning a month boundary must still roll over correctly. The account filter must still use isNull for a missing account and eq otherwise. The line configuration calls setHasPoints twice, first with pointsEnabled and then with showPoints, so the second one decides the result. I'll leave that as it maps today.

Tests should pin down a few things. Sorting categories with tied totals must not throw and must stay in descending order. In range mode, the first line point must cover the start day's window, start through start plus 86,399,999 ms. The monthly averages must divide by the days in the selected month. Selecting a slice must show the percentage of adapter.total and the amount with the right category name.